The kids flow test seeds a saved picture for the sticker screen through a storage helper whose class and field names are opaque and meaningless. Its class comment also refers to the flow only by job numbers 15 to 19. Both make the test hard to read and maintain. Saving and loading colored pictures should go through a clearly named picture store, and the test should describe the flow in plain terms.

The sticker screen test creates the helper with the app context and sets its field `f` to "bitmaps" and `g` to "1_pic_3.png". It saves a red 100×100 bitmap, then starts StickerScreenActivity with picI 3. Nothing in those names says `f` is the directory and `g` is the file name. The same helper is used in StickerScreenActivity and ColoringActivity, where the load call is `d()`. I am giving it a proper home as PictureStore, with `directory`, `fileName`, `load()` and `save()`, and switching every caller over together. If I renamed only the test, it would write through one class while the activity reads through another. They only meet if both resolve the same private directory and file name.

The store's own defaults are "images" and "image.png". So the test must keep setting both fields explicitly, or the file would not be found. The save still happens before the activity is built, so the activity's load finds the red picture. The test should keep asserting that the sticker screen shows the saved bitmap for index 3. I am also rewriting the class comment to name the screens instead of job numbers.